Several source files import standard or shared symbols under aliases even though nothing clashes with the real names. Examples are kotlin.Pair brought in as Pair2 in the Bitrue exchange object, and midas.math.getDecimalZero brought in as getZero in several model classes. These aliases hide what is being used and make the code harder to search and read. The wanted outcome is plain, unaliased names everywhere, with no change in behaviour.

In the Bitrue exchange object, kotlin.Pair is imported as Pair2. It is then used as the return type of getLastPriceAndChange, as the parameter type of parseMarkets, and as both the return type and the constructor call in parseTicker. Pair is in Kotlin's default imports, so the alias adds nothing unless some other Pair is in scope. Before dropping it I still need to check that no other import in this file brings in a different Pair. If one did, the plain name would stop compiling or would resolve to the wrong type. Model classes like SwftOrder, Quota and Order likewise import getDecimalZero as getZero. There I switch the import to the real name and rename every call site, including field defaults and the comparisons in summary() and the toAmount fallback.

I prefer this to keeping the aliases and documenting them, because consistent real names are easier to grep. Since getLastPriceAndChange is an override, its signature must still match the parent class. Writing Pair<BigDecimal, BigDecimal> is the same kotlin.Pair type, so it should. The remaining files that use these aliases need the same sweep, and callers of these functions see identical types. Behaviour does not change, so the existing tests and a clean compile are the main check. If I add a test, it should pin that parseTicker still returns the price and priceChange values, and that the Order defaults are still zero.